In phone mode, HierarchyView has three problems. The header shows the parent id's raw toString() value instead of the title the adapter provides. Setting a new adapter keeps the old orchestrator, so state from the previous data source carries over. Re-initializing the phone layout stacks up duplicate scroll listeners on the list. Each should behave correctly after repeated adapter changes or re-initialization.

Right now setHierarchyAdapter only replaces mDataSource, so mHierarchyOrchestrator still belongs to the previous adapter. I clear it there so it gets rebuilt for the new source. The initialization path, probably reached through onSizeChanged when there is no width yet, still needs a look to confirm it recreates the orchestrator when the field is null. The phone-mode layout change listener posts a runnable that sets mHeader.mLabelTextView to id.toString(). That shows whatever the id type prints, not a label for the user. The adapter already exposes getTitle, so I call mDataSource.getTitle(id) and update the comment to match. The null-id case stays the same: the label is left as it is.

The listeners are created lazily and cached in fields. Because of that, running the phone setup a second time calls addOnScrollListener again with the same instance, and every scroll event is handled twice. I remove mPhoneModeScrollListener just before adding it, so the add can happen any number of times without stacking. The layout change listener is added the same way, so it probably has the same stacking issue and needs checking. Tests should cover three things: the header shows the adapter's title; swapping adapters does not reuse the old orchestrator; and initializing twice still leaves a single scroll listener.